The settings screen no longer fits the project's shared UI and state helpers. The confirmation dialogs, the toggle switch, the theme colours, the toast helper, the call-state holder, the top-bar composable and the settings UI state now have different shapes. As a result the page no longer builds with the rest of the app.

The settings page should build against the current helpers and behave exactly as before:
- Logout and account deletion are still refused with a toast while a call is incoming.
- Account deletion still happens only after the user confirms.
- Turning on either do-not-disturb switch still asks for confirmation first.

Today `SettingPage` reaches its helpers through old access paths. The top bar comes from `SettingComposables.instance.settingLambda`. The call check reads `CallStateHolder.callUiState`, toasts go through `ToastHelper.instance.showToast`, and every colour is read via `ThemeColors.accessors`. The dialogs are called as `showConfirmDialog` and `showBottomConfirmDialog`, with `content` and `state` arguments. `AppSwitch` takes `layoutWidth` and `layoutHeight`, and the settings state exposes `autoTranslate()`, `dndCallEnabled()` and `dndMessageEnabled()` as function calls. The shared code these names pointed at has moved to a flatter, object-style API, so none of these call sites resolve any more.

The need is purely to follow that API. The same migration is probably underway across the app. The login page switches to `ConfirmDialog` and a plain `AppTextButton`, and `UserManager` now uses `AppScope.scope` and `AppLogger.error` directly instead of going through `instance` or `getLogger()`. The new shapes are:
- `ToastHelper`, `ThemeColors`, `SettingComposables` and `CallStateHolder` are used as singletons, with no `instance` or `accessors` hop.
- The call status lives on `callState`.
- The dialogs are composables named `ConfirmDialog` and `BottomConfirmDialog`, which take `message` and `visible`.
- `AppSwitch` sizes are named `width` and `height`.
- The three settings flags are plain properties.

I could keep thin compatibility wrappers carrying the old names so this page would not have to change. That would leave two spellings of every helper and hide the migration. Updating the call sites directly is cleaner and keeps this page consistent with the other screens being moved at the same time.

Behaviour must not shift, and a few edge cases matter.
- **Delete account.** `deleteAccountDialogState` is still the only thing that opens the delete dialog. `model.deleteAccount()` must stay inside `onConfirm` and never be called directly from the tap.
- **Call guard.** The check compares the status with `CallStatus.incomingCall` for both logout and delete. It has to read the equivalent field on `callState`, otherwise the guard silently stops working.
- **Do-not-disturb.** The two switches keep separate dialog flags, `showDndCallDialogState` and `showDndDialogState`, so their confirmations open independently. Only the confirm path calls `setDndCall(true)` or `setDndMessage(true)`.
- **Switch state.** The `checked` values must come from the same underlying fields as before. Dropping the parentheses only changes the access form, not the source.
- **Sizes.** The switch sizes stay 58 by 28 dp, and the text styles keep their colours and weights, now taken straight from `ThemeColors`.

Some things still need a look across the project. I should confirm that `message` and `visible` on the new dialog composables mean the same as `content` and `state`, and in particular that `visible` is still a `MutableState<Boolean>` that the dialog resets when dismissed. I should check that `callState` carries the same `status` values as before. Any other screens still using the old helper names will need the same treatment.

For verification, a UI test should pin down four things:
- Tapping delete while the status is `incomingCall` shows the "please end the call first" toast and opens no dialog.
- Otherwise, tapping delete opens the dialog, and `deleteAccount` runs only after confirming.
- Logout follows the same guard.
- Switching either do-not-disturb toggle on shows its bottom confirmation and changes the setting only on confirm, while the auto-translate switch calls `setAutoTranslate` directly.